House detail code, and other house and filter code, compares transaction types against bare integers such as 3 and 4. The reader has to guess what those numbers mean, and a value can be mistyped without anyone noticing. The sold and leased checks should state what they mean. Recommend behavior for closed listings must stay exactly as it is now.

In HouseDetailAc, two places decide that a closed listing cannot be recommended. One is the canClick condition, which also checks buildingType, agentChoice and canRecommend. The other is the branch that returns "已成交房源不可推荐". Both test intTransactionType == 3 || intTransactionType == 4, and only the comment "成交房源" explains what those numbers are. The same 3/4 and 1/2 pairs show up in the filter screens, FilterData and the map marker popup. HouseConstant already holds house helpers such as isCondoType and textTransactionType, so I am giving the transaction types named constants there for default, sale, lease, sold and leased, and importing HouseConstant here.

The constants must keep the current values. Sold has to be 3 and leased has to be 4, so nothing changes at runtime. I am only swapping literals and not reworking any conditions. Other sites need the same swap, and the filter-type and GPS callback literals get the same treatment as part of this work. A test should confirm that types 3 and 4 still disable recommend and still return the same message.